GameState keeps two persistent arrays, flags and stats, that survive a new game. Their names don't say what they are: the kept counterparts of switches and variables. Give them names that match switches and variables so scripts, saving and tests read consistently.

GameState holds switches and variables, and beside them flags and stats. The comment says the flag store keeps flags and stats, and a new game does not clear that store. In every use they act as persistent versions of the switches and variables. EventPage's trigger check reads flags[flagId] as an extra switch condition. Its toggle command writes flags and then calls persistSwitches. Its variable operations mirror each change into stats. SaveStores.persistSwitches and persistVariables write them as records 1 and 2. The names hide that pairing, so I'm renaming them keptSwitches and keptVariables. That matches their sizes, SWITCH_COUNT and VARIABLE_COUNT, and the persist methods that write them.

This is a plain rename, with no change in behaviour, record layout or byte decoding. Every reference has to move with it. That covers ConditionBranch case 9 and its comment, and TitleScreen's two readers, which I'll rename to match. It also covers EventPage and SaveStores, plus the tests: this condition test, ScriptRulesTest and the SaveStoresTest round trip. The tests should still check the same things. Here, the page triggers only when keptSwitches[14] is set along with the other conditions.